When the eKYC network call fails with an HTTP error, the result goes straight to the observer and skips the path every other outcome takes. Callers of runAsync therefore never get a result for HTTP failures. They should get one, like any other outcome.

In the onCallHttpError callback, I translate the error message with NetworkCommunicator.translateErrorCode, map it and the HTTP code through connectionError to an EkycErrorType, and wrap that in an EkycResultDto. The result then goes to observer.onEkycResult directly. The existing comment says this outright: HTTP errors do not go through consumer, so the runAsync result callback never sees them. A caller waiting on that callback probably hangs or misses the failure entirely.

The fix is to pass the same EkycResultDto to consumer.accept instead of the observer. That puts HTTP errors on the same path as the other outcomes. Whether consumer also notifies the observer needs a look. If it does, calling both would report the result twice; if it does not, observer-only listeners stop hearing about HTTP errors. The error mapping itself stays as it is.

A test should force an HTTP error and check that the runAsync result callback receives exactly one EkycResultDto with the expected EkycErrorType. It should also check what the observer receives, so that no duplicate slips in.